The AnswerCallback hooks for the training-class "cancel apply" and "give up" actions are named onPlanChanged and onPlanUpdated. These generic names hide which server action fired, which makes listeners such as the course detail screen easy to mis-wire. The hooks should be named after the actions they report.

Today AnswerCallback routes "training_class/cancel_apply" to onPlanChanged and "training_class/give_up" to onPlanUpdated. Both receive a success flag and the plan id as a String. In TrainingCourseDetailActivity, both overrides return early if mPlanId is empty or course is null before doing their work. The two names are near-synonyms, so a reader cannot tell which override handles which action. That is the same problem being fixed elsewhere in AnswerCallback, where onDataLoaded, onItemDeleted and onListLoaded get specific names.

I am renaming the base methods and the dispatch calls to onApplyCancelled and onTrainingClassGivenUp, and matching the two overrides here. The bodies and signatures stay untouched. Because the base methods are empty non-abstract hooks, any subclass that still uses an old name without @Override would compile but never be called. So every other override of onPlanChanged and onPlanUpdated across the project still needs a check. A test should confirm that each endpoint reaches its matching override.